The private vote-revert helpers in the state DAO code use confusing parameter names. The item version takes an `Item` but calls it `comment`, and both helpers call their state argument `c`. This makes the vote-counting logic harder to read and easy to misread. Rename the parameters so they say what they hold, and leave behaviour unchanged.

`revertCommentVote` and `revertItemVote` both check the recorded `voted` flag on a state object. When it is non-null, they decrement either `upvotes` (for true) or `downvotes` (otherwise) on the target, clamped at zero through `maxInt(0)`. The logic is correct, but the names mislead. `revertItemVote` looks like a copy of the comment helper: its `Item` parameter is still called `comment`, and both functions name the state parameter `c`, which reads more like the comment than the state. Anyone checking the item voting path has to work out that "comment" there is really an item.

I'll rename the state parameter to `state` in both helpers and the item parameter to `item`. The bodies stay identical apart from the renamed references. Call sites probably pass arguments positionally, so nothing else should need to change, though I'll confirm none use named arguments. This is a pure rename, so the existing vote tests should still pass and no new test is required.